Playlist rows can crash or misbehave. PlaylistAdapter launches the per-row loader, which observes a playlist's song count as LiveData, on the IO dispatcher, but LiveData must be observed on the main thread. Each playlist row's count and cover loading should work reliably whatever dispatcher the adapter uses.

PlaylistLiveDataLoader is a suspend launch block with a Java-friendly constructor, so PlaylistAdapter can start it. Its invoke just calls load(). That observes the playlist's song count with the hosting activity as lifecycle owner. The adapter launches it on Dispatchers.IO, so the observe call runs off the main thread. LiveData's observe asserts the main thread, so it probably throws there. PlaylistCoverObserver2 has the same problem with observe().

I could change the adapter's launch dispatcher. But the adapter is Java and probably launches other work that should stay on IO. Wrapping invoke in withContext(Dispatchers.Main) makes each loader correct on its own, whatever dispatcher launches it. I'll do the same in PlaylistCoverObserver2 and note the reason in a comment next to the constructor. If load() does any blocking work, that now runs on Main too, so that still needs a look. A test should launch invoke from an IO scope and check that observation happens on the main looper without an exception.